Tapping the voice option on the dashboard more than once can leave several Labaik audio players around. A new player starts while one is already playing, and older or failed players are never freed. Repeated taps should not restart the audio or leak player resources.

When the VOICE item fires and Utilities.isConnected reports a connection, the observer creates a new MediaPlayer, stores it in fragment.mediaPlayer and plays labaik.mp3 from the files directory. Nothing checks whether audio is already running. The comment says isPlaying keeps the player from starting again, but the guard only tests the connection, so repeat events build a fresh player each time. The old instance is overwritten without being released. If setup throws, the half-built player is left in the fragment after the stack trace is printed.

I'll add !fragment.isPlaying to the connection condition. Before creating the new player I'll release any leftover fragment.mediaPlayer. In the catch block I'll release the player and null it out. Failures should still not block the voice command step after this block. A test should confirm that a second VOICE event while isPlaying is true does not create a player. It should also confirm that a failed setup leaves mediaPlayer null. I still need to check where isPlaying is reset on completion, or the audio may never play again.